Several generated-style binding classes, including DetailBinding5, override unclearly named methods (B, s, w, x) and call helpers q and D. They use the component type e_2, and their base classes extend i_2. None of this lines up with androidx data binding's ViewDataBinding contract, so the library cannot drive these bindings through its normal lifecycle and the code is hard to read. I want these bindings to be real ViewDataBinding subclasses that use the library's method names and signatures, so rebinds, pending-binding checks and invalidation work the standard way.

Today DetailBinding5 keeps a dirtyFlags long. Its expanded setter ORs in bit 1, then calls q(9) and D(). s() runs the bindings and w() reports whether any flag is set. x() overwrites the flags with 2L and calls D(). The comment there explains that bit 2 is the full-rebind bit, so after x() alone the visibility pass runs with expanded still false: it hides the second to fourth texts and shows the fifth. B(localFieldId, fieldId, obj) always returns false. The behaviour seems right, but the names and the base type are wrong, so nothing in the real library calls these overrides.

The fix is to map each method onto its ViewDataBinding counterpart. B becomes onFieldChange, and the parameter order changes to (localFieldId, Object, fieldId) to match the library. s becomes executeBindings, w becomes hasPendingBindings and x becomes invalidateAll. Inside, q becomes notifyPropertyChanged and D becomes requestRebind. The constructor takes a DataBindingComponent. I am not adding an adapter layer that forwards the library calls to the old short names. That would keep two vocabularies alive, and the base class can simply extend ViewDataBinding directly.

Extending ViewDataBinding also makes setVariable abstract, so every concrete binding needs one. I will have it return false here, as in the other bindings. Whether the expanded variable id should be accepted there still needs a look. The flag logic stays as it is, including invalidateAll overwriting the flags rather than ORing them. Comments that mention x() need updating to say invalidateAll().

The same change has to go through the siblings: VisibilityBinding, ProfileBinding4, ActivityCaptureBinding and the rest. The base classes such as BaseDetailBinding3 must extend ViewDataBinding and call super(bindingComponent, root, 0), because the library constructor takes its arguments in that order, not (bindingComponent, 0, root). Any callers still using the old names will fail to compile, which helps find them. A test should check that a fresh invalidateAll() makes hasPendingBindings() true. After executeBindings() with expanded false, it should check that the second to fourth texts are hidden and the fifth is visible. It should also check that onFieldChange and setVariable return false, and that setting expanded marks the binding as having pending bindings.